The sensor helper holds on to resources and memory longer than it should. If the service was never bound, destroy() skips the release along with the disconnect, so the device is never released. Also, the pressure and temperature averaging windows drop old entries only when a reading above 0.1 is averaged. Long runs of low or zero readings therefore make the lists grow without limit. Cleanup should always happen, and both windows should stay bounded in size.

Right now destroy() calls release() only inside the mSenstatService != null branch. An instance whose service never bound, or was already cleared, leaks whatever release() frees. I keep the disconnect conditional, because it needs the service, and move release() outside that branch so it always runs. The constructor also calls the class-level release() when mSenstatDevice is non-null. I switch that to mSenstatDevice.release() so it frees only the stale device and does not run the class-wide teardown on a half-built object. I still need to check what the class's release() does beyond the device and whether it tolerates null fields, now that destroy() can reach it with no service.

For the windows, the averaging branch removes the oldest entry only when windowSize > sampleSize and value > 0.1. Every value at or below that adds an entry without removing one. Tightening the condition would change the averaging results. Instead, after each add I trim from the front until at most sampleSize + 1 entries remain. That keeps the documented behaviour that the 12th call with sampleSize 10 averages samples 2 to 11, while bounding memory. The same trim goes into both the pressure and temperature methods, and the comment is updated to match. Tests should feed many values at or below 0.1 and assert the list never exceeds sampleSize + 1. They should check that the averaged result for a normal sequence is unchanged, and that destroy() releases the device even without a bound service.